The comic info screen breaks when the server's answer lacks a "comic" object or has one that cannot be read. Instead of crashing or failing silently, the screen should report the parse failure through its usual error message. Parsing elsewhere needs the same treatment.

In ComicInfoViewModel, the whenComplete callback already routes a failed request into error, using the cause's message. On success, though, it casts data to JSONObject and calls getJSONObject("comic") inside the callback. That call throws a JSONException when the key is missing or is not an object, and JSONException is checked in org.json. Nothing in the lambda handles it, so the exception escapes the callback and comic never gets a value, and error doesn't either. The fix is to wrap that one call and put e.getMessage() into error, the same way failures are reported. I could use optJSONObject and a null check instead, but Detail.fromJson may throw on its own, so a catch covers both.

The same pattern shows up in the collections view model and the profile view model, including the channel read and write there, so they get matching catches. A test should feed a success payload without "comic" and expect error to be set and comic to stay unset.